Several names across the codebase say something other than what they hold, which makes the code harder to read and maintain. In SkinType, getDisplayName builds a localized display string but stores it in a variable called drawableName, as if it were a resource name. Annotation keeps the map code in a field called mapNote behind accessors named getMapNota/setMapNota. The custom-downloader preference key getter in Map misspells "Downloader". A grid layout manager is called linearLayoutManager. These names should match their meaning, with no change in behaviour.

In SkinType, getDisplayName switches on id and looks up a localized string for each case from 1 to 13, with a default for every other id. Each string comes from App.getContext().getString with an R.string.marker_skin_* resource. The result lands in a local called drawableName, which is then returned. The name is wrong because nothing here is a drawable, and it is probably left over from a sibling method that does return drawable names. Readers could take it for a resource identifier, so I am renaming it displayName. That is a local rename only: the case values, the resources and the return value all stay the same.

I could change the structure instead, by returning directly from each case or using a lookup table. That would make the change bigger than a rename and blur the review, so I am keeping the switch and its breaks as they are.

The same cleanup covers other files. In Annotation the field becomes mapIdentifier, and the accessors become getMapIdentifier and setMapIdentifier. The class javadoc, equals and hashCode have to use the new field name. Every caller then needs updating: RequestManager, for its parse and its "map" JSON/URL values, and DataSQLHelper, for the load and save of the "map" column. The local in RequestManager becomes mapIdentifier. Its "CSA" fallback and the null check do not change.

In Map, getDownloadByCustomDownloderID becomes getDownloadByCustomDownloaderID. The key it returns, getDownloadPreferenceID() plus "_custom", is unchanged, so stored preferences still resolve. BoardingMapsFragment's linearLayoutManager becomes gridLayoutManager. Other callers of the renamed public methods, in files I have not touched yet, still need a search and a compile check.

Tests should pin down behaviour, not names. getDisplayName should still return the right string for each id and the default string for an unknown id. Annotation equality should still depend on the map identifier. The custom key should still be "x_custom" for an ID of "x".